Opening the full calendar with no events crashes the screen. It should open on today's month, show today's day in the date circle, and show an empty list. Scrolling the event list also keeps the calendar out of step with the rows. Scrolling down onto an event in another month that falls on the same day number as the current selection leaves the old date selected. Scrolling up by anything other than row 1 to row 0 selects the row that was previously on top, not the new one. The selected date and the circle should always follow the top visible row.

In onCreate, after the loop that turns dataArray entries into CalendarDay values in gDates, currentDate is taken straight from gDates.get(0). The start date is the first event in dataArray order, not necessarily the earliest. The date circle's text is read from gDates.get(0).getDay() as well. If dataArray holds no parsable date, gDates is empty and the first read throws, so the activity never opens. That is the crash when there are no events.

I want the empty case to fall back to CalendarDay.today(), and I want the circle to read from currentDate rather than from gDates a second time. Then the fallback is set in one place and the circle cannot disagree with the start date. I am keeping first-in-dataArray order when events exist. Changing it to the earliest date would be a separate behaviour change. The EventDecorator built from an empty gDates simply has nothing to decorate. fEventDateList is still a full copy of eventDateList, which is empty here. Whatever later uses currentDate to filter the list probably ends up with no rows, but that still needs a look.

The onScroll listener has two separate faults. First, every branch decides whether to move the selection by comparing only getDay() of the selected date and of the row's date. An event on the 5th of the next month therefore looks already selected when the 5th of this month is selected. The calendar neither moves nor calls filterDates2, even though circleDate has been set from the new row. Comparing the CalendarDay values with equals takes year and month into account. It is also the natural check, since the value passed to setSelectedDate is that same CalendarDay. The old code called getDay() on getSelectedDate() and would already fail if nothing were selected. The new check calls equals on the same object, so a missing selection fails in the same way.

Second, in the upward branch, every case except 1 to 0 indexes CalendarRowAdapter.events with mLastFirstVisibleItem, which is the old top row. The downward branch and the 1 to 0 case both use the new top row. So the upward case is the odd one out: it selects the row that just scrolled away, and that index can be past the end of a list that has just shrunk. I will use firstVisibleItem there, along with the matching debug println, so all three paths follow the row now on top. I am keeping the try/catch for IndexOutOfBoundsException. The events list can still change under a pending scroll callback, and removing the guard is not part of this fix. The comments next to each branch need rewording so they no longer describe day-only matching or reading the previous index.

Using firstVisibleItem everywhere makes the explicit 1 to 0 branch behave like the general branch, apart from not being inside the try. I will leave that structure alone rather than merge the two, to keep the change small.

A test should launch the app, clear CannonData.dataArray, open the calendar through the events row's see-all button, and check three things. The displayed month should be today's month. circleDate should show today's day. The list of titles should be empty. If the harness allows driving scroll positions, a second test could place events on the same day number in two months. It would then check that scrolling between them moves the selected date, and that scrolling up lands on the new top row's date.